Intersections involving multi-segment line shapes are incomplete. When a LineShape made of several segments is intersected with another line shape, an arc or a circle, only its first segment is considered, so crossings on any later segment are silently missed. That breaks snapping, trimming and anything else that depends on the full set of intersection points. The self-intersection check for a line shape also seems to build its segment endpoints with the wrong wrap-around index. All segments of a line shape should take part in every intersection calculation.

Today the pair-wise calculateIntersection methods for LineShape against LineShape, ArcShape and CircleShape all start from shape1.getSegment(0) and pass that single Line to GeoMath.intersect. A line shape with one segment works. A polyline does not: only the first piece is ever tested, which is the whole bug. The point-directed variants already pick the segment at a given point with getSegment(at), so they are fine. Only the "all intersections" variants need fixing.

For line against line I don't want to write a second nested loop. Both shapes can already give me their segments through asLineSegments(), and the class probably already has an overload that intersects two collections of segments, so I'll delegate to it. I still need to confirm that its signature matches what asLineSegments() returns. For line against arc and line against circle, I'll build the Circle once with asGeoMathCircle(), run GeoMath.intersect on every segment, gather the non-null results in a LinkedList, and return them as an array. GeoMath.intersect can return null when there is no hit, so each result needs a null check. One behaviour changes: when nothing intersects I now return an empty array instead of whatever GeoMath returned, which was probably null. I need to check that callers cope with an empty array and don't rely only on a null check. Where a circle passes exactly through a shared vertex, two neighbouring segments may report the same point, so duplicates are possible. I'll accept that unless a caller turns out to need unique points.

In the self-intersection routine the loop runs i and j while they are below n-1, and the segment end index is (i+1)%n. The wrap is only correct if n equals the number of points, and here n is probably not that count, so the end index can be wrong. Using shape.getPointCount() as the modulus ties the wrap to the real point count. I'll leave the loop bounds and the size of the ip buffer alone.

Tests should pin these cases down. A three-segment polyline crossing a circle only on its second or third segment must return those points. The same goes for an arc. Two polylines that cross on non-first segments must be detected. A line shape with no intersection should return an empty result. The self-intersection check should also be run on a shape that crosses itself.